The triangle canvas that places C from A by distance and angle, then finds B from angle BAC and side c, is hard to read and maintain. The field holding the direction of AC from A has an opaque name (u15), even though its doc comment already explains it. GeometryRecalc opens with a row of unused spare variables and computes the rotated normal twice under two names, and ResetBounds wraps each argument in needless parentheses. I want this cleaned up so the geometry reads plainly, with the same drawn triangle and the same computed points for every input.

GeometryRecalc currently places C at distance b from A along the angle stored in u15. It builds the unit normal of AC and turns it by BAC + π into (vx0, vy0). It then computes exactly the same rotation again into (vx1, vy1), and a comment admits the two pairs are equal. The line through A uses vx0/vy0, while dot and B's coordinates use vx1/vy1. On top of that, the method starts by declaring fourteen spare variables set to zero that nothing reads. None of this changes the result. It only makes a reader check that the duplicate names really are duplicates and that the spares are dead.

The cleanest fix is to keep one rotated vector. I delete vx1/vy1 and switch dot, B_x and B_y to vx0/vy0. I also update the comment about the unit vector so it names (vy0, -vx0). The other choice the code offers, keeping vx1/vy1 and dropping vx0/vy0, would work the same way, but s0 and the comment about the line equation already speak in terms of vx0/vy0, so those names stay. I rename u15 to acDirection, which says what the doc comment says, and change both trig calls and the comment above them. The spare declarations go. In ResetBounds I remove the extra parentheses around the Extend arguments. Sibling canvases get the same treatment, so the naming becomes consistent across them.

On edge cases: the two rotations are identical expressions over the same inputs, so swapping one for the other gives bit-identical doubles. That also holds for the degenerate case where (c - dot)(c + dot) goes negative and SafeMath.sqrt takes over. u15 is public, though, so anything that reads or assigns it by name will break, such as handle code, parameter binding, or another class. I still need to search the project for every use of u15 and update it. I should also make sure no other code in GeometryRecalc below this point still refers to vx1 or vy1.

A test should fix the default setup, with acDirection = 6.21795, BAC = 70 and c = 7.43994, and check that A__x/A__y, B__x/B__y and C__x/C__y come out exactly as before. It should repeat that for a few other directions and angles, including one where c is smaller than |dot| would require, so the SafeMath path is covered. Because A lies on its own line, dot should come out at or near zero and B should sit at distance c from A.